When a settings test cannot find the category row it wants to open, it fails with a bare null-pointer error. That says nothing about what the screen showed. The failure should report the current screen, so a missing or misnamed category can be diagnosed at once.

The openMenu helper in SettingsTest searches the activity's node tree for a clickable node that contains a text node equal to the wanted name. It then unwraps the result with !!. If the category list has not been refreshed, or shows the other kind (income instead of expense), the search returns null. The test then dies with a NullPointerException that carries no context. The category list now follows the chosen kind through a refresh, so a row that is missing is exactly what I need to see when it happens.

I keep the search as it is and replace only the unwrap of the row with an elvis that throws AssertionError(device.screen()). That way the report names the visible texts. An AssertionError reads as a test failure rather than a crash. The later !! on the "Show menu" node could get the same treatment. That lookup runs inside a row already found, so it is less likely to fail, and I leave it alone here. No test needs to pin this down; it only changes how failures read.